The delete-selected click listener calls unclear short fragment methods such as q() and r() instead of the standard Fragment accessors. It also imports Contact from a models package while the rest of the code is moving to model. As a result it no longer lines up with the renamed code around it. It should compile against the current package layout and read plainly.

Today DeleteSelectedListener does one thing once it has deleted the selected contacts and cleared the adapter selection. It refreshes the widget with fragment.q(), and when nothing is selected it shows a toast with fragment.r(). These names are unclear. The sibling fragments are switching the same calls to getContext() and getActivity(), and setHasOptionsMenu(true) in place of f(true), so this listener has to follow. If it doesn't, it will stand out or stop compiling once those helpers are gone. The Contact class is also being referenced from a model package instead of models, so the import must change too.

I'm mapping q() to getContext() and r() to getActivity(), which matches how the other fragments and DeleteAllListener are being rewritten. I'm not adding a helper for this. The deletion logic and the toast string stay as they are. A test should check two things: deleting a selection still refreshes the widget and clears the selection, and an empty selection still shows orange_nothing_is_chosen.